Each payment screen tells the payment result screen where it came from by returning a bare integer. The result screen picks its button labels and actions from that same number. Nothing ties the two sides together, so a mismatched or mistyped value quietly leaves every button doing nothing. The sources should be named values shared by both sides.

Today the props payment fragment's getPaySource returns 1, and the goods, exposure-revoke and order fragments return 0, 2 and 3. PayResultFragment compares payResult.getSource() against those same literals. Any other value leaves the layout's labels unchanged and assigns no listener, so every button does nothing. Because the meaning lives only in matching magic numbers in separate files, it is easy to break without noticing. I'll define named source constants on PayResultBean, which is already the result carrier, and use them on both the sending and the receiving side. An enum would be tidier. However, the source is an int that probably gets carried inside the result bean, so keeping ints avoids touching the serialization path.

The constant values must stay 0 to 3 exactly, in the current mapping: goods, props, exposure, order repay. That keeps the behaviour identical. Every PayFragment subclass and every branch in PayResultFragment has to switch over together. A test should check that each fragment's getPaySource matches the constant the result screen branches on, and that the props source still produces the "回到商城" labels.